`PremiumWire.readHear` is written as an expression-bodied function, yet it leaves early with `return` in several places: on a non-200 status, on a malformed root or version, on a missing or empty `heard`, and on a bad row inside the row mapping. The Kotlin compiler objects to returns inside an expression body, so this code draws a diagnostic and may stop compiling under a stricter setting. I want `readHear` to build cleanly while reading a hearing exactly as it does now. Every accepted answer and every refusal reason should stay the same.

Today `readHear` is a `when` on the answer. A `NoAnswer` becomes `Hearing.Failed` with `AssistantFallback.SERVER`. An `Answer` whose status is not `HTTP_OK` returns a failure built from `refused`, with the text prefixed "hear: ". Anything else is parsed: the root must be an object, `v` must equal 1L, and `heard` must be a non-empty list. Each row must be a map with a `lang` in `BrainSchema.SAY_LANGS` and a string `text`. Any miss returns `Hearing.Failed(INVALID_OUTPUT, BAD_HEARING)`, and blank lines are filtered out at the end. The logic is fine. The problem is form: these early returns sit inside an expression body, and the compiler flags returns there.

The smallest fix is to give the function a block body and have it `return when (answer)`. Every inner `return` then has a proper function body to leave, and the control flow stays as it is. I could rewrite the parsing to avoid early returns, with nullable chains or a helper that yields null and then maps to the failure. That would touch the row mapping, though. Its `return failure` inside the `map` lambda is a deliberate non-local return that rejects the whole hearing on one bad row. Re-expressing that risks changing which inputs are refused, so I keep the body verbatim and only re-indent it.

The edge cases need care exactly because they must not move. An empty `heard` is still refused. A `heard` whose rows are all blank still passes and yields `Hearing.Lines` with an empty list, as the existing comment says. A language outside `SAY_LANGS` still counts as a malformed row. The non-local return from the `map` lambda still works, because `map` is inline and the enclosing function now has a block body.

Other expression-bodied functions in this file or package may use the same early-return pattern. Those probably deserve a look, but I'm not changing them here. A test in the new `PremiumWireTest` should pin down `readHear`: a good 200 with mixed blank and non-blank rows, an empty `heard`, an all-blank `heard`, a row with an unknown language, a wrong `v`, a non-200 status, and `NoAnswer`. Each case should get its expected `Hearing` and fallback reason.